The profile edit test in ProfileFragmentTest waits for the "updated" snackbar and the refreshed nick name together in one condition. When it times out, the failure does not say which of the two never arrived. It also needs both to hold at the same moment, which the snackbar may not last long enough for. The test should check each outcome on its own.

Right now, after clicking save, the test calls await once with a single lambda. That lambda requires the snackbar text to equal profile_edit_updated and the nick name section to read "Jack", both on the same poll. The snackbar is probably transient, and the profile section probably refreshes slightly later. So there may be no single moment when both are true, and the wait can time out even though the app behaved correctly. A failure also gives no hint whether the message or the field was at fault.

I'll split this into two sequential await calls: first the snackbar text, then the nick name field. Each condition is then observed on its own, and a timeout points at the specific outcome that is missing.

I could lengthen the timeout instead, but that does not fix the same-moment coupling. The subsequent edit-menu steps stay the same. The test should keep asserting both that the success message appears and that the saved nick name is displayed.